The text touch listener sets the pressed color with the bare literal -1, and its doc comment has to explain that this means white. Readers shouldn't need to decode magic numbers. The pressed color should be plainly named as white, with behavior unchanged.

Right now `TextHighlightTouchListenerAlt.onTouch` calls `setTextColor(-1)` on ACTION_DOWN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. On ACTION_UP it restores `R.color.colorAccent` through `ContextCompat.getColor`. The Javadoc carries "(-1)" only to explain that literal. I'll switch to `android.graphics.Color.WHITE`, which has exactly the same int value, so rendering can't change. Then I can drop the parenthetical from the comment. A hex literal would still be a number readers have to interpret, and the framework constant already exists for this. It only costs one import.

The sibling `TextHighlightTouchListener` has the same -1 literal and needs the same treatment so the two stay consistent. The return value and the cancel and release branches stay as they are. Any test only needs to assert that ACTION_DOWN yields white text and that `onTouch` still returns false.